The mapper classes that turn GraphQL responses into ExhibitorQuery models build on mapper and reader types with unreadable names (m_2, o_2 under g.a.a.i.u). They should build on Apollo's named response-mapping API instead, so the code is readable and stays aligned with the library.

Today ExhibitorFragmentsMapper implements m_2<ExhibitorQuery.Exhibitor.Fragments>, and its map function takes an o_2 reader, which it passes straight to ExhibitorQuery.Exhibitor.Fragments.invoke. Nothing in those names says what they are, and the KDoc refers to "m_2" as if it meant something. Because the contract is map(reader) returning a typed result, I'm reading m_2 as Apollo's ResponseFieldMapper and o_2 as its ResponseReader, both from com.apollographql.apollo.api.internal. The class body and the delegation to invoke stay the same. Only the supertype, the parameter type, the imports and the comment change.

The same swap has to happen in every sibling mapper: DataMapper, CategoryMapper, ParentCategoryMapper, ExhibitorMembersMapper, the fragment mappers, and the ones under the fragment package. Any other code that still imports g.a.a.i.u probably needs a look as well. The ExhibitorQuery factory invoke functions probably have to accept ResponseReader for this to compile. A test should check that each mapper still produces the same model it did before.